The order tests build their sample orders with a fixed 2025-04-01 date. The order lists probably show newest first. Orders that other tests place today, through checkout and now with a courier too, can then sit above the sample order and crowd it out. The test waiting for that order's number can fail depending on what ran before it. The sample orders should be dated today so they reliably head the lists. The expected screen text should follow the order's own date.

The static `order` helper in this test class stores each sample order the way checkout does, but hard-codes `tgl_pemesanan` to "2025-04-01". One list test then waits for the order's `no_pemesanan` on the `PesananActivity` screen and checks the block "Pembeli N\n2025-04-01\nStatus: Pesanan baru...". The server database is shared. Checkout tests insert orders that probably carry the current date, and a new one will place a courier order to the customer's own kecamatan. So an old-dated fixture likely ranks below those orders and may not appear where the wait expects it. Dating the fixture with `java.time.LocalDate.now().toString()` gives the same yyyy-MM-dd shape as the old literal. The order is then as new as anything else the suite creates. I'd rather do this than depend on test order or clear the orders table between tests, because the helper's whole purpose is to produce an order the lists show.

The assertion must not recompute today's date. A run that crosses midnight would otherwise compare two different days. It should read the date back with `Db.s(order, "tgl_pemesanan")`, so the check pins exactly what was stored. The rest of the expected block stays as it is: status, transfer type, unpaid state, and the absence of "INV1003". I'll also update the helper's doc comment to say why the date is today's.